The click dispatcher no longer compiles after several classes it depends on were renamed or moved. The live-room fragment listener is no longer nested inside the live-room fragment, the crash reporter lives in a different package, the device-auth dialog's cancel handler has a readable name, the bet-selection holder exposes its singleton and chip-index field under new names, and microphone permission requests should go through the PermissionX library rather than the old helper. The dispatcher should build again against these APIs, with every click case behaving exactly as before.

Right now the dispatcher is one large `when` over an integer id, casting a target to a known type and calling into it. Several of those calls point at names that no longer exist. Case 5 calls `DeviceAuthDialog.B()`. The chip-edit branch writes the new chip's position into `BetSelection.Holder.instance.chipIndex`. Three voice-room branches cast the item view's listener to `LiveRoomFragment.LiveFragmentListener`. The mic branch requests RECORD_AUDIO through `ApiConfig.withPermissions(fragment).permission(...)`. The crash reporter is imported from `instrument`. None of the click logic is wrong. The file just points at symbols that were moved or renamed elsewhere, and a sibling listener class is going through the same import cleanup.

The fix is to follow each rename without touching the behaviour. Case 5 calls `onCancelClick()`, which I take to be the same cancel action under its proper name. The three listener casts change to the top-level `LiveFragmentListener`, imported from `com.live.fox.common`. Each branch still reads `.fragment`, and the anchor branch still calls `requireActivity()` and checks for `AnchorLiveActivity`. The crash reporter import moves to the `crash` package. I could keep a thin wrapper in `ApiConfig` for permissions, but the call site is simple. Calling `PermissionX.init(fragment).permissions(permissions).request(AudioPermissionCallback(fragment))` directly removes an indirection, and the permission list and callback stay the same.

The bet-selection line is the one that needs the most care. The holder now exposes `INSTANCE`, and the field that holds the selected chip is called `count`. That name is unclear for something that stores an index, so I want to confirm it really is the selection index and not a tally before I assign `index` to it. The value written is still `LiveGame.chipsVOS().size - 1`, the last custom chip. The adapter refresh and the dismissal of the edit dialog that follow it stay the same.

Other things still need a look. `app.util.ApiConfig` stays imported, so I should check whether anything else in the file uses it. If nothing does, the import becomes dead. I also need to confirm that `LiveFragmentListener` still exposes a `fragment` with `isMicPermissionGranted`, `applyForMic()` and `currentUser.isSuperManager`. I also need to confirm that `AudioPermissionCallback` matches the callback type PermissionX's `request` expects. Case 6's crash-reporting comment refers to the relocated `CrashReporter`, so that path has to resolve to the new package too.

A test should pin down that case 5 still cancels the device-auth dialog. It should also check that saving a custom chip amount selects the last chip index and dismisses the edit dialog. For the voice room, a non-anchor user without mic permission should trigger a RECORD_AUDIO request through PermissionX using `AudioPermissionCallback`, and a user who already has permission should go straight to `applyForMic()`. An anchor click should still lead to no action.